Several small accessors in the app router store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly while behaving exactly as they do now.

In AppRouterImpl, isChatting reads DataCache.getInstance().isChatting into a local, getShownInvitationList reads SPUtils.getList(context, "chat_list") into a local, and getSelectedTabPosition casts the activity to MainActivity and reads mViewPager!!.currentItem into a local. Each local is then returned with no other use. I want to return each expression directly. That keeps the same calls in the same order, the same return types and the same exceptions. The cast and the !! on mViewPager still throw for a non-MainActivity or a null pager, so the existing comment about that stays accurate.

I could pick Kotlin expression bodies instead. But plain return statements keep the signatures and the nearby comment exactly where they are, and they match the same cleanup in RequestUtil, where the OkHttpClient local before returning builder.build() goes away. There is nothing new to test. Existing behaviour, including the throw when the activity is wrong, should stay the same.